The share-article background image is loaded through a request chain of cryptic one- and two-letter calls (c, j, j0, q). Nobody can tell what cropping, animation, placeholder or error handling it asks for. It should read plainly and still load the same way.

In ShareArticleTextFragment, when articleShare has a non-empty bgImage and a context exists, ImageLoader loads getBgImage() and chains c(), j(), j0(ThemeUtils.getImageSize()) and q(ThemeUtils.getImageSize()) before attaching an ImageLoadListener. I read these as center crop, no animation, placeholder and error drawable, because sibling fragments and view holders use the same letters in the same roles. The plan is to switch each call to its descriptive request option: centerCrop, dontAnimate, placeholder and error. I would rather do that than add a wrapper helper, since the loader's fluent API already has these names.

I keep the arguments and the call order unchanged. The name ThemeUtils.getImageSize() is unclear for a placeholder resource, but renaming it is a separate job. The same short calls appear elsewhere, including v0, i and i0, which read as transform, diskCacheStrategy and override. Those spots need the same treatment so the code reads the same way everywhere. A test should check that the background still comes out center-cropped with no animation, that the same drawable shows while loading and on failure, and that the listener's onResourceReady still fires.